In the launch screen, a couple of Android API values are written as bare numbers: the rule argument for centering a layout and the SDK level that gates the notification permission request. Readers have to decode them. They should read as named framework values, and the behaviour should stay exactly as it is.

Right now param11 gets CENTER_IN_PARENT with a literal -1. That works only because RelativeLayout.TRUE is -1. The notification block checks Build.VERSION.SDK_INT > 32, and the comment next to it explains that POST_NOTIFICATIONS becomes a runtime permission from API 33. Nothing is broken, but a reader has to know that 32 is S_V2 and that -1 means TRUE. The same cleanup is happening in the other launch screen and in the app-open ad load, so I'm matching that style here.

I'm swapping in RelativeLayout.TRUE and Build.VERSION_CODES.S_V2. I'm keeping the strict greater-than comparison instead of rewriting it as >= TIRAMISU, which would be equivalent. Leaving the operator alone makes it obvious that the boundary hasn't moved. Both constants are compile-time equal to the old literals, so the compiled behaviour is identical. The only real checks are that the code still compiles against the project's SDK and that the 32/33 boundary for the permission request stays the same.